Justified lines that start with two spaces lose their first real character, because one more character is dropped than was drawn. The spacing is also off, so lines do not reach the right edge evenly. Every character should appear, and each justified line should fill the view's width.

When `hasLeadingSpaces` is set, `onDraw` draws two spaces and advances `xCursor`. It then calls `line.substring(3)`, which throws away the first visible character of the paragraph. The gap also has a precedence bug. `(viewWidth - widthOfText)/line.length()-1` divides the free width by the character count and then subtracts a pixel. The sum of the gaps therefore falls short of the free width, and the last glyph stops before the right edge. I cut exactly the two drawn spaces with `substring(2)`. I divide by `line.length()-1`, because there is one fewer gap between characters than there are characters, so the last glyph should land at the edge.

Since length > 3 is checked, at least two characters remain after the cut, and the divisor is never zero there. For lines without leading spaces I still need to confirm that single-character lines cannot reach this path. I also need to check whether `widthOfText` counts the leading spaces, since they are already accounted for in `xCursor`. A test should check that an indented line keeps its first character and that the last character ends near `viewWidth`.